When a learner leaves a lesson page right after answering its last item, the page's pending move to the next item still fires about half a second later, for a trainer that is no longer on screen. Leaving a page should cancel anything it still had scheduled.

TrainerView's onDetachedFromWindow calls removeCallbacks(null) and seems to assume that clears everything the view posted. As far as I know, View.removeCallbacks only removes the runnable it is given, so a null argument removes nothing. After the last answer is scored, the delayed next-item step, plus any pending scroll or sound tasks, still run against a detached trainer. One option is clearing the view's handler with removeCallbacksAndMessages(null). That handler is probably shared by the whole window, though, so it would also drop other views' work. I would rather have TrainerView override post and postDelayed to record each runnable, then remove only those on detach and clear the list. Anything a subclass schedules through another handler stays uncovered, which still needs a look.

The test starts the greetings lesson and answers the first two items. It sets the third answer, then advances the main looper in 10 ms steps until the progress bar reaches 3. It records the continue button's visibility, destroys the activity and idles. The visibility must not change.